The class that hands the old cloud app's notes sync switch state to the CloudKit SDK is called `y`, which says nothing about its job. It should have a descriptive name so the SyncSwitchStateRepository setup, and anyone reading it, can tell what is being registered.

Today SyncSwitchStateRepository imports `androidx.core.content.y` and, during its initialization, passes `y()` to `CloudKitSwitchCompatUtil.setCloudOldSwitchCompat`. The class implements `ICloudOldSwitchCompat`. Its `getOldSyncSwitchState` asks `CloudStatusHelper` for the "note" sync switch key, and its doc comment says it returns -1 when the cloud app can't be asked. The name `y` is unclear and hides all of this at the call site. I'm renaming it to `NoteOldSyncSwitchCompat`, which says both what it reads and which interface it fills. The package stays the same for now, so only the import and the constructor call in the repository change here. Behaviour is untouched.

Other places that reference `y` probably exist, such as other imports or ProGuard keep rules. I still need to search for them, because keep rules would break silently. No new test is needed beyond a build. An existing test around initialization should still see a compat object registered.